The content feed's service interface in pi_content_feed.service is being renamed from IContentFeedService to ContentFeedModule. ContentFeedService still implements the old name, so it will stop compiling and will no longer match the interface class that the module binds it under.

Right now ContentFeedService implements IContentFeedService and imports it from com.ss.android.huimai.pi_content_feed.service. The module class's creator list is switching its ServiceCreator to bind the shared ContentFeedService.getInstance() under com.ss.android.huimai.pi_content_feed.service.ContentFeedModule.class. Its comment is updated to match. If the implementation keeps the old interface, the import breaks once the old type is gone. Lookups by the new interface would also have no matching implementation. So the fix is to swap the import and the implements clause to ContentFeedModule. The class body, including the FeedNavigator field and the cell registration, stays untouched.

One catch is that the binding module class is itself named ContentFeedModule. It is a different class from the interface, so references in that file have to stay fully qualified, as the creator line already is. In this file the import settles which one is meant. Other callers that still fetch IContentFeedService probably need the same rename, and I need to check them. A test should confirm that resolving the ContentFeedModule interface returns the ContentFeedService singleton.